Nearly every method in ChannelServiceImpl ends the same way. It stores the result of HttpClient2.request, or of postExecute, in a local variable such as httpResult, response or result, and then returns that variable on the next line. Across dozens of methods this adds a lot of noise. It also hides the one thing that differs between them: whether a reply goes through postExecute or is handed back raw. I want those tails written as direct returns, so the class reads more clearly and the differences between methods stand out. Behavior must not change at all.

Today every public method in ChannelServiceImpl builds a URL, calls HttpClient2.request, and then returns the reply in one of two ways. The pass-through methods, such as reportChannelInfo, getCategoryList, getSearchList and the other prog-list calls, assign the request result to httpResult and return it. The methods that post-process assign the reply to httpResult, pass it to postExecute(httpResult, 0), store that in response, and return response. One method, the one commented as the counterpart to getMatchedChannels, uses a variable named result instead. None of these locals is read more than once, and none is logged or checked. They exist only to be returned.

The cost is readability. When thirty-odd methods all end in two-line tails, it is hard to see that some return the raw reply and others run it through postExecute. The comments in the file stress that difference, for example "the reply is returned without postExecute" and "run the reply through postExecute." The split between assembleUrl with no body and buildPostUrl with the map as body is also easier to scan once the bookkeeping is gone.

I considered a larger refactor: pulling the repeated "buildPostUrl, request, maybe postExecute" sequence into a shared helper on ChcaService or in this class. I am not doing that here, for two reasons. First, the methods differ in small ways. Some pass a url computed earlier, some inline buildPostUrl(hashmap). Some use assembleUrl with an action name or with null. Some use buildGetUrl with no body. A helper would need several variants or flags. Second, the request asks for no behavior change and no new names. So I am only collapsing the final assignment and return into a single return of the expression. Where postExecute is applied, I keep the httpResult local that feeds it, because it still has a purpose and keeps the request and post-processing steps visible on separate lines.

The edge cases are all about keeping evaluation order and arguments identical. For each method, the expression returned must be exactly the one previously assigned: the same charset "UTF-8", the same map instance as the body, and the same second argument 0 to postExecute. Methods that mutate the caller's map before building the URL, such as the one that puts compressflag into map, must keep that put ahead of buildGetUrl. I am not touching those lines. I also must not accidentally add postExecute to a pass-through method or drop it from one that had it. The getAllThirdChannelInfo and CHCA_GetServiceList paths, which send no body, must keep calling the two-argument request overload.

Nothing else should need to change. The method signatures, the @Override annotations and the surrounding comments stay as they are. The interface contract is unaffected, so callers elsewhere in the project should not notice. I'll still confirm nothing reflects on local variable names, though that would be very unusual.

For tests, the useful check is behavioral equivalence per method. With HttpClient2.request stubbed to return a known string, a pass-through method should return that string unchanged. A post-processing method should return whatever postExecute yields for that string with 0. Tests should also confirm that the URL and body map passed to request are the same as before, especially for methods that add action, bcid or compressflag, so that the cleanup provably left the request contents alone.